Ad playback in the ad player goes wrong in three cases. A replay still goes ahead after the ads loader could not be set up. The start timeout is not running again after an ad resumes from pause. A released player object is kept around after teardown. Each of these should be handled cleanly so ads neither hang nor act on dead objects.

In the replay branch I call initAdsLoader and then go straight on to callback.onAdsStart and the request. If the loader could not be made, adsInitialized stays false. The UI switches to ad mode with nothing to request, so I return false right after init when adsInitialized is false. That way the caller sees the replay fail. In the event handler, PAUSED calls stopTimeoutCheck(false), but RESUMED does nothing. After a resume, a stalled ad would never time out. I restart the check at RESUMED with ConfigLoader's getAdStartDelaySeconds times 1000. What I want is for it to run on with the remaining time. I still need to check that startTimeoutCheck really continues from where the pause left it and does not reset to the full delay.

In the release path I call stop2 and release on player but keep the reference. Later null checks on player then treat a dead object as live. I set player to null after release. I leave playState set to PAUSED, because isPaused and resumeCallbacks rely on that state. Code that relied on player staying non-null after release probably needs a look. Tests should cover three things. A replay with a failed loader returns false and never calls onAdsStart. A pause then resume that stalls still triggers the timeout. After teardown, player is null.